When the record list is empty, these report programs still print a blank detail or total line instead of nothing. Also, the line echoed to screen at one heading step shows a different YTYPE field than the one stored in YT_PAGE. Reports should be empty for empty lists and consistent.

Today the program reads one record ahead, before the headings are built, and that read sets YKEYFD to "***" when the list is exhausted. Only after the headings does it clear YKEYFD to "". So on an empty list the "***" marker is wiped out, and the record loop runs once over an empty YR_REC. I will move the clearing of YKEYFD to just after YR_REC is dimensioned and cleared, before the priming read. That way the read's end-of-list marker survives into the loop test. I prefer this to adding a separate empty-list check because the existing comments already assume YKEYFD reaches the loop as "***".

Separately, the heading step stores field 8 of YTYPE into YT_PAGE but prints field 6 to the screen. I will print field 8 so the screen matches the stored page.

The same two faults repeat in every sibling report program, so each one needs the identical fix. A test should check that an empty list prints no detail or total lines, and that a one-record list still prints exactly one detail line, so that moving the reset does not drop the last record.